Wherever our composables emit a layout node, the setters for measure policy, resolved composition locals, composite key hash and modifier are applied through small helpers with unclear names: `j_2.t` and `j_2.l` in some files, `ComposeUtils.setNodeValue` and `setNodeHash` in others. A reader cannot see at the call site when a setter actually runs. I want every such call site to state plainly that a setter runs only when the node is first inserted or when its value differs from the remembered one. The setters must keep their existing order, so the update rules can be read and checked locally.

Today each emitted node goes through the same sequence: `useNode` or node creation, then the measure policy, composition locals, composite key hash, the deactivated-node assertion through `j_2.q`, and the modifier. The comment in the first block says these setters must run after the node is created or reused, before its children, and in this order. The value setters go through `j_2.t`, or through `j_2.l` for the hash. Their names say nothing about when the setter fires, and the `ComposeUtils` variants in other files use different names for what is probably the same thing. Because of that spread, nobody can check the update condition without opening the helpers.

I'll write the condition out at each call site. If `getInserting()` is true, or `java.util.Objects.equals(rememberedValue(), value)` is false, I call `updateRememberedValue(value)` and then `apply(value, setter)`. I considered renaming the helpers or merging them into one clearly named helper. But the request is to see the rule where it applies, so I'm inlining it. The `j_2.q` and `applyNodeUpdate` calls stay as they are, because they apply an assertion or initializer with no value to compare.

I need to confirm that `j_2.t` and `j_2.l` compare the same way I will. If either one uses identity, or `l` treats the int hash specially, the inline form would change when setters fire. `Objects.equals` handles a null remembered value, and the boxed `hashCode` compares by value. Each check reads one remembered slot in sequence, so the setters must keep their exact order to stay aligned with the slots written on insert. In the first block of this file, the measure-policy setter still goes through `j_2.t`. I should check whether it needs the same treatment, since its slot sits just before the composition-locals check. The `startReplaceGroup(-273137046)` group, which is closed by `r(false)`, is unaffected.

The same rewrite is needed in every file that emits nodes this way, including those using `X0.j_2` and the `ComposeUtils` helpers. A test should pin down three things. First, on the first composition all four setters apply, in order. Second, a recomposition with unchanged values applies none of them. Third, changing only the modifier, or only the measure policy, applies just that setter while the others stay quiet. A layout or hash check on the icon row and the label row in this lambda would catch any slot misalignment.